The dialogs that adapt their decor view after setContentView reach the helper in inconsistent ways. Some import a DecorViewHelper from an AutoSizeUtil package, others an AutoSizeUtil from an autosize package, and method names vary: adapt, adaptView, applyTo, adaptDecorView, autoSizeDecorView. Every dialog, including NoticeDialog, should adapt its decor view through one helper with one entry point, so the call is predictable and easy to find.

NoticeDialog imports DecorViewHelper from the AutoSizeUtil package and calls adapt on the decor view right after setContentView with the shaded dialog style. Other dialogs do the same job but call adaptView, applyTo or adaptDecorView. InComeAndBackDialog goes through getDecorViewHelper().autoSizeDecorView. ClockPeopleDetailsDialog and BasicUserInfoDialog use AutoSizeUtil.getInstance().adaptView. That many spellings for one operation makes every call site a guess.

I am settling on one class, DecorViewHelper in a package named decor, with a single method, apply, reached through getInstance(). I am not keeping one of the existing names, because none of them is already used at every call site. NoticeDialog needs only its import and its one call updated. The call keeps its place after setContentView and before the findViewById lookups and initWindow, so ordering does not change. Every other dialog that uses the old helpers has to switch over in the same pass, or the build breaks once the old entry points go away. I also need to check whether anything else still imports the old packages. A test should check that NoticeDialog builds and that the cancel view is still found.